Several back and navigation flows misbehave. Pressing back on a tab whose history is all variants of one page, such as coupon.php and coupon.php?page=2 after returning from coupon_view.php, should leave the user on that page and not fail. Choosing a store in the external store page should send the chosen address back so the main screen loads it, but nothing comes back today. Reopening a page that is deeper in a tab's stack does not always unwind back to it. In the order screen, pressing back to close an open filter also leaves the screen.

The back-key walk in MainActivity looks for an earlier history entry whose URL prefix (the part before "php") differs from the current one. It reads entries at getCurrentIndex() - backCount, but it bounds backCount by backForwardList.getSize(). Once the user has gone back and the current entry is no longer the last one, that bound lets the index go below zero. With coupon.php, coupon.php?page=2 and coupon_view.php, the first back correctly lands on coupon.php?page=2. On the second back every earlier entry shares the "coupon." prefix, so the walk keeps going and asks for an index before the start of the list. Bounding the walk by getCurrentIndex() + 1 keeps every lookup inside the list. The test should press back twice and check that the URL stays at coupon.php?page=2.

openOrReloadPage in MainActivity walks the tab's back stack with a for loop that counts i up to tabBackStack.size(). The body compares the current web view's URL key with the target, and it probably pops views when they don't match. If so, the stack shrinks while i grows, so the loop can stop before it reaches the matching page. Looping while the stack is not empty lets the unwinding finish. A test should open coupon_history.php from my_info, call openOrReloadPage with my_info.php?x=1, and expect one reload on the my_info view. The existing check that the stack size ends at 1 should still hold.

ExternalWebViewActivity.openOrReloadPage only calls finish(), so MainActivity's result handler never receives branchUrlExtraKey. Setting RESULT_OK with that extra before finishing fixes it. The current test fakes the result by hand, which hides the bug. I want it to launch the real store activity, call the bridge, wait until it is finishing, and pass the activity's real result code and intent back. To do that, the launch and webView helpers move from ScreensTest into AppTestSupport.

In KisOrderWebViewActivity, when filterOpen is set the back handler loads the closeFilter script and then falls through, so the key is probably still handled as a normal back. It should clear filterOpen and return true. ScreensTest should assert that dispatchKeyEvent returns true and that the activity is not finishing.